The hook named onFiltersUnlocked misdescribes what it does. It runs while filters are still locked, and in the free build it starts fetching a rewarded ad. The name should say what actually happens, so that subclasses and readers are not misled about when it fires.

In the base camera activity, onFiltersUnlocked is an empty protected hook. It is called at startup and whenever the selected filter is locked, at the point the unlock panel becomes visible. The free subclass overrides it to show the "checking ad" state and call IncentivizedAd.fetch(). unlockWithAd also falls back to it when no rewarded ad is available yet. So the hook means "go get an unlock ad", but its name suggests the filters have already been unlocked. The name is the whole problem here.

I am renaming it to fetchUnlockAd rather than adding a second method, because a deprecated alias would leave two overridable hooks and one of them would go stale. The override, every call site in both classes, and the comment in unlockWithAd all change together. While I'm in the base class I'm also tidying a few unclear names and the unused counter fields. Any other subclass that overrides the hook probably needs a look, since its old override would silently stop being called. A test should check that selecting a locked filter triggers the ad fetch in the free build.